The Facebook sign-up/log-in test reaches into the Facebook SDK's private Session state by reflection to force and check session states. That ties the test to SDK internals that are probably going away. The test should instead check only the app's visible behaviour after tapping both buttons.

Right now facebookSignUpAndLogInReachTheSignInThatOpensNoSession grabs the private "state" field of com.facebook.Session. For each of "Facebook sign up" and "Facebook log in" it sets the active session to SessionState.CREATED, taps the button, and asserts the state became CLOSED_LOGIN_FAILED. This depends on a private field name and on the Session/SessionState API. That likely breaks if the SDK is upgraded or removed, and reflection on a private field is brittle anyway.

I'll drop the reflection and the com.facebook and Field imports, and simply tap both buttons in sequence with run.tap chaining. The checks that follow stay as they are: facebookRegisterButton is disabled, UniqueAppID is still empty in prefs, and the sign-up screen is shown. Together they pin down what the test name promises, that no session or account results. The cost is that the test no longer asserts the SDK's internal login-failed state, which is acceptable because that is not behaviour the app guarantees to users.